The league settings object names its fields as if it described a board game: teams are "boardCols", rounds "boardRows", total picks "boardCells", the draft style "playerName", and roster slots "foodCount", "wallCount", "variant", "ruleFlags" and so on. Anyone reading the draft simulator, the mock draft screen, the recap text or the draft helpers has to keep a mental lookup table, and one comment exists only to explain it. I want every settings field and helper to carry a name that says what it means for a fantasy football league. Draft behaviour, output text and saved settings must stay exactly the same.

The simulator reads all of its league configuration from `settings`. The names bear no relation to the usage. `assignTeams` takes the team count from `boardCols` and the draft format from `nameHash`. `buildTeamNeeds` sizes its DL/LB/DB lists from `bonusWeightA/B/C` and its flex lists from `bonusDelay`, `bonusCount`, `startDelay`, `variant` and `ruleFlags`. `loadRosterSettings` fills the QB, RB, WR, TE, K and DEF limits from `gameMode`, `foodCount`, `wallCount`, `speedLevel`, `growthRate` and `shrinkRate`. The code works, but each reader has to reverse-engineer the mapping. That is a real maintenance risk in code with several near-identical flex blocks, where mixing up `bonusCount` and `bonusDelay` would quietly change draft logic.

I can work out each field's meaning from how it is used. `startDelay` guards the RB/WR flex, so it becomes `rbWrFlexSlots`. `bonusCount` guards RB/WR/TE, so `rbWrTeFlexSlots`. `bonusDelay` guards WR/TE, so `wrTeFlexSlots`. `variant` includes QB, so `superflexSlots`. `ruleFlags` covers DL/LB/DB, so `idpFlexSlots`. The board fields become `teamCount`, `roundCount` and `totalPicks`. `playerName` becomes `draftStyle` and `nameHash` becomes `draftStyleCode`, because the "Custom" check compares the draft style as a string while `assignTeams` uses the other field as an int. In the recap, `difficulty` is clearly points per reception. The helpers `sumCounts()` and `hasBonuses()` become `countStarters()` and `hasIdpSlots()`.

I want a pure rename in the settings class, with every caller updated to match. I don't want getters, or an adapter that keeps the old fields alive. A wrapper would leave two vocabularies in place and keep the confusion going, while a rename is mechanical and can be checked. The cost is that the change touches many files at once: this simulator, `MockDraftActivity.buildPickPlan`, `DraftRecapUtils`, `DraftHelper`, and probably other places that I still have to find with a project-wide search. Once the old names are gone the compiler will catch any reference I miss. Some local variable names in `MockDraftActivity`, such as `bonusDelayPositions`, still echo the old names. That is harmless but worth tidying later.

The main risk is serialization. `GameSettings.fromLine` parses a stored settings string, and I need to check that it reads fields by position and not by name. A name-based format would break existing saved drafts after the rename, so the file format itself must not change. I also have to keep every comparison exactly as it is: the `<` bounds in the slot-filling chain, the `> 0` guards, and the weights 0.45, 0.75, 0.95, 1.3499999 and 1.9499999. The order of the `else if` branches decides which flex slot a player fills first, so that order must not move either.

The comments should use the new vocabulary. The one in `groupByTeam` now talks about `teamCount`. The recap comment whose only job was to explain that `boardCols` means teams, `boardRows` rounds, `boardCells` total picks and `playerName` draft style is no longer needed once the names speak for themselves.

For tests, I want something that pins down behaviour rather than names. Build a settings object with a known roster, for example one superflex slot, one RB/WR flex and some IDP slots. Then check that `loadRosterSettings` produces the same `positionLimits`, the same flex scores (one RB/WR plus one superflex giving an RB score of 0.75) and the same boolean flags as before. A round trip through `fromLine` on a previously saved string should give identical values. The recap structure and league-type text should match character for character.